The split-bill-by-product click listener still calls the Kotlin runtime through short, unclear names (i.u.b.Function4, i.u.c.Intrinsics with h and g). It also reads an onItemClick field from BaseListAdapter, while the other row click listeners read onClickHandler. It should use the standard Kotlin runtime API and the same handler field as its siblings, so it builds and behaves like them.

Right now the listener copies the adapter, holder and item into locals. It null-checks the adapter and holder through Intrinsics.h and checks the binding and item through Intrinsics.g. It then reads adapter.onItemClick. If that is set, it invokes it with the view, binding, item and holder.getAdapterPosition(). The odd package names i.u.b and i.u.c need to go. The listeners for on-hold products, booking tables, service products, employee search and activate-card statements are all moving to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. So I switch the imports and use checkNotNullParameter for the this$0 and $holder checks and checkNotNullExpressionValue for the binding and item checks.

Every sibling reads the handler from onClickHandler. I point this one at adapter.onClickHandler too, rather than keeping a separate onItemClick name. That probably means BaseListAdapter has to expose onClickHandler, and any code that sets onItemClick needs a look. The behaviour stays the same: a null handler means the click does nothing, and the position still comes from getAdapterPosition at click time. A test should confirm that a handler set on the adapter gets the clicked view, the binding, the item and the current adapter position. It should also confirm that a click with no handler set does nothing.